The help screen no longer builds against the real ExoPlayer API. It implements the player listener through about three dozen overrides with single-letter names like B, C, E and k0, plus odd parameter types like p5.n_2 and z3.f_2. None of these match the library's actual listener methods. Each one only forwards to the default method, so they add nothing. The fragment also still calls the old names of the shared status-bar and toolbar helpers, which are being renamed across the app. The screen should compile against the standard player library and the renamed helpers, and behave as it does today.

Right now the help fragment implements Player.Listener and carries a long block of overrides named B, C, E, F, H, K, N, P, Q, T, V, W, a, b, c, d, f, g, h, i, j, l, p, r, s, u, v, y, z, e0, g0, k0, m0, o0 and q0. Each one just calls Player.Listener.super with the same arguments. The comment above the block says so: every override behaves as if it were not there. The parameter names don't even line up with the types. E takes a DeviceInfo called error, g takes PlaybackParameters called mediaMetadata, and y takes a Timeline called videoSize. The signatures also depend on types whose meaning is unclear, namely p5.n_2, p5.s_2, z3.f_2 and s5.b0_2.

The cause is that these method names and types don't exist on the real com.google.android.exoplayer2.Player.Listener. The activities that share this player setup are moving to the real API in the same pass. VideoFullScreenActivity and LessonViewActivity switch to Player.Listener, ExoPlayer.Builder, MediaItem.fromUri and showController, and their state callback becomes onPlaybackStateChanged. Once that happens, every @Override in this fragment points at a method the interface doesn't declare, and the fragment won't compile.

I could rename each override to its real counterpart, such as onPlaybackStateChanged, onIsPlayingChanged and onEvents. But every body only delegates to the default, so that would be a long list of no-op methods with nothing to show for it. Deleting the whole block gives exactly the same runtime behaviour, because the interface defaults are what ran before anyway. I'll keep "implements Player.Listener" on the class. The fragment may still register itself with addListener somewhere I need to check, and dropping the interface would break that call for no gain. Without the overrides, most of the imports are dead: DeviceInfo, MediaMetadata, PlaybackException, PlaybackParameters, Timeline, Tracks, Metadata, TrackGroupArray, java.util.List and s5.b0_2. I'll remove them and keep ExoPlayer, MediaItem and Player.

The second part is the helper rename. StatusBarHelper.prepareStatusBar becomes applyNightModeSystemUi, and ToolbarHelper.setupToolbar becomes setupToolbarWithFragment. ProgressFragment and SearchFragment move to the same names, and SearchFragment's resetToolbar becomes hideToolbar. The arguments stay the same: the activity, a null, true, the title string, false and null. So onStart and onResume keep their meaning. onResume still passes the title_bar_background resource id to setStatusBarColor, and I'll keep the comment that the blackColor variable holds a resource id, not a color value. I still need to check whether any other caller of the old helper names remains before the old names go away.

The lifecycle logic doesn't change. onStart only prepares the player when it isn't playing and getMediaItemCount is above zero. That guard stops the first onStart from preparing an empty player before the video request has answered. onStop still calls player.stop before super.onStop. I also need to check whether anything else in the fragment implicitly relied on one of the removed callbacks. Given that they were pure pass-throughs, probably nothing did.

For tests, the most important point is that the fragment compiles against the real listener interface. Beyond that, I'd check that the first onStart with no media items leaves the player unprepared. After the video request answers and the fragment restarts, the player should prepare and play. The toolbar should show the help title after returning from another screen, the status bar should get the title bar colour on resume, and onStop should stop playback.